The server API interface has no way for the app to answer a street-hail request (approve or reject it for the user), to send the server a new push token, or to report the IDs that the ad and attribution services give this install. Callers that need these have no contract to code against. Several model classes also now live in the legacy package, so the interface has to refer to them there. The interface should offer these three calls and keep compiling against the relocated models.

Right now IServerApi declares the street-hail calls streetHailPooling and streetHailCancel. Both take a sessionId and an orderId. The interface has nothing for confirming a hail, refreshing the push token or reporting attribution IDs. Country, UnreportedReward and ZoozPrepareResult have moved under the legacy model package, with ZoozPrepareResult going into card_payments. The imports have to point there or the interface won't build. ApiException also comes from the legacy api package now. I'll import it from there, since the methods here probably declare it.

I'll add the three methods beside the other street-hail calls, each returning BaseResponse<Object> like streetHailCancel does. Unlike the session-based calls, these identify the account by the user's phone. That probably matches how the legacy services name the account by phone in their paths, and it lets the calls run without a live session. For example, a token refresh can happen before any session exists.

The ad-ID update takes five optional IDs: Singular, Google advertising, the Now auth code, AppsFlyer and Facebook. Usually only some of them are known. Rather than overloading on null, which could be confused with "clear this value", I'll document the "PARAM_DONT_SEND" sentinel in the Javadoc, meaning "leave this field out this time". Every implementation of IServerApi, including test fakes, now has to implement all three methods. Tests should check three things: sentinel fields are omitted from the request, the isApproved flag reaches the confirmation call for both true and false, and the phone is what identifies the user.